In the string-to-byte conversion in StringParser, carriage returns and line feeds vanish from the output. Their byte slots are left as zero, so every line break turns into a 0 byte and text spanning several lines comes out broken. The resulting byte array should keep each CR or LF as its own line-break byte, in its original position.

Right now both conversion loops walk the string one UTF-16 code unit at a time and write each character's low byte into resultByte[i]. For "\r" or "\n" they append "\n" to changeBytes instead, and resultByte[i] is never written, so it stays 0. The comment above the array even describes this. Appending to changeBytes also does not put the break where it belongs in resultByte. The fix is to write the line-break character straight into its own slot as (byte) str.charAt(i). That yields 0x0D or 0x0A and keeps the array aligned one slot per code unit, the same as the other characters.

Both loops share this bug, so I'll fix both, and I'll rewrite the comment to say the slot now holds its own byte. I still need to check whether anything reads changeBytes or treats zero bytes as line markers. A test should convert strings with lone CR, lone LF and CRLF, and check that the bytes come out at the same indices, with the length unchanged.